The video player screen no longer builds against the rest of the app. It refers to effect, callback, dialog and state-holder classes under names the project does not define, and it reads fields under old names: the API client's HTTP client and the playback preferences' store. The listener, key handler and load coroutine also call the screen's static helpers with states typed as Compose's own state interfaces, which the helpers do not accept. The screen needs to compile and link with what the project actually provides, while keeping the player's behaviour exactly as it is.

Today the composable builds its cached lambdas and effects from classes such as ExitWhenEmptyEffect, LoadSourceEffect, ViewFlagEffect, SeekCallback, SheetAction, SheetOpener, ControlsState, ControlsCallbacks and OptionSheet.show. The project's actual classes carry other names. The empty-playlist exit coroutine is RunActionCoroutine, the source loader is StreamLoadCoroutine, and the sheet dialogs go through PickerComponents.renderChoiceDialog. So the fix is mostly to point each construction at the real type, with the same arguments and the same integer kind selectors (5, 6, 7, 8, 9 for the sheet actions, 1 and 2 for the restart scopes, 1 for the view-flag effect). Each new type has to take the same constructor arguments as the one it replaces. I want to keep the argument lists untouched so that the remembered objects capture the same states as before.

A few member accesses are wrong too. The data source factory reads apiClient.httpClient, but the client exposes its OkHttp-style client as client. savePosition writes through prefs.preferences, but the field is prefs. The lifecycle owner is read from the composition local and cast to an opaque androidx.lifecycle.t, and I want it typed as LifecycleOwner. The unit key passed to M.d_2.c is declared with the concrete W3.y_2 type. Widening it to Object changes nothing at runtime and probably matches what the effect parameter expects. KeyEventHandler wants a StreamSource, so I cast requested to app.data.StreamSource at that call. requested.embedded is already read when the controls state is built, so that type should hold.

The larger need is the helpers: togglePlayback, skipToItem, selectItem, setIntValue, incrementIndex, seekBy, savePosition and handlePlaybackError. They are typed on c0_2, g0_2 and h0_2, while their outside callers hold MutableState, MutableIntState and MutableLongState. StreamLoadCoroutine, for instance, already keeps its index as a MutableIntState. I could retype the originals, but every call site inside the screen passes the internal types, so that change would spread through the whole composable. Instead I add same-named overloads that take the runtime interfaces and PlaybackPreferences, cast, and delegate. The states are the same objects either way, so a cast is all that is needed, and the original helpers keep their logic in one place.

That choice has edge cases to weigh. Overload resolution has to stay unambiguous. If c0_2 and its siblings implement the runtime interfaces, which is probable, an internal-typed argument picks the more specific original and the casts inside each overload cannot recurse. A caller holding a plain MutableState picks the new one. The casts do assume that every state really is a c0_2, g0_2 or h0_2 and that every PlaybackPreferences is a ProgressStore. Anything else would throw ClassCastException, so the ProgressStore relationship still needs a look. RunActionCoroutine and StreamLoadCoroutine now implement j4.Function2 rather than j4.e_2, yet the screen still casts them to j4.e_2. That cast needs checking before I rely on it.

Beyond this screen, the renamed classes and factories have to exist with matching constructors. That includes PlayerViewFactory, EmbedViewFactory and the WebView release callback, whose ViewCallback releases the view by calling stopLoading and then destroy. The helper callers should also resolve to the new overloads.

A test should pin down several things. The screen compiles and links. An empty playlist still runs only the exit effect and returns early. savePosition writes the ":pos" and ":dur" keys only when the duration is greater than 0. Each overload, given the same state objects, behaves exactly like the helper it delegates to. For example, handlePlaybackError with a message ends with activeSheet false and activeIndex set to that message.